The binding implementation for the preset colour item (ViewPresetColorItemBindingImpl) refers to data-binding types through short, opaque names. The binding-component parameter is typed as f_2, the includes field as i_2, and the drawable is set through a static call to c_2.a from a package named v3. These names say nothing about their purpose, and they do not line up with the standard androidx data-binding API that the rest of the library uses. The class should use the ordinary, readable androidx data-binding types and adapters, with no change in behaviour.

Right now ViewPresetColorItemBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as i_2, and when the 0x6 dirty bit is set it pushes viewModelPresetDrawable into mboundView1 through c_2.a, imported from v3. Nothing in those names explains itself. Reading the call sites, f_2 plays the role of the data-binding component passed to mapBindings and to super. i_2 is the nullable included-layouts descriptor. c_2.a is applied to an ImageView and a drawable, so it acts as the image-drawable binding adapter. Probably they are just opaque aliases for the standard androidx types.

My plan is to retype the bindingComponent parameters as DataBindingComponent and sIncludes as IncludedLayouts. I will replace the c_2.a call with ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters, and drop the v3 import. I could instead keep the aliases and add comments, but that leaves this class out of step with the library's public types. The same renaming is happening in sibling bindings such as ViewEditSubtitlePresetBindingImpl and the video player, debug, error and geo-wall bindings, so the whole family should move together. Any remaining users of f_2, i_2 or c_2 elsewhere still need a look before those names can disappear.

The behaviour should not change. The dirty-flag masks (0x6 for the drawable, 0x5 for the event-handler branch) stay put, and the slot count of 2 passed to mapBindings stays put. The existing comment about no local fields being observed still holds. The one thing to confirm is that setImageDrawable sets the drawable on the view the same way c_2.a did. A test should inflate this item, set a view model carrying a preset drawable, execute pending bindings, and assert that mboundView1 shows that drawable. It should also check that a null drawable clears the image.